The skills list screen is run by the same presenter as the consumables screen. It is selected by a bare numeric mode and wired to player updates through an opaque callback wrapper. The screen should show the player's skill categories, each followed by its activities. Each activity should be marked unlocked only when the player can afford it and meets its requirements. Tapping a category should do nothing, and tapping an activity should train it when possible or explain why not. The screen should stay current as the player changes.

Today the fragment builds `ConsumablePresenter(actManager, 1)`, casts `presenter.manager` back to `GameManager`, and seeds `playerState` and `consumables` (the catalog's activities). It then subscribes to `playerChanges` through `a_2(presenter, 9)`. Nothing in the fragment says what mode 1 or callback 9 mean, and the consumable model has no notion of skill categories. So the skills screen cannot group activities or compute a per-skill unlocked state. I want a presenter that owns this screen alone. It should hold a typed `gameManager`, `skillCategories` and `skillList`, and expose `onPlayerUpdate` so the fragment can subscribe with a plain method reference and drop the wrapper.

In the fragment I seed `skillCategories` from `gameManager.player.progressiveSkillCategories` before subscribing, because the update handler only reloads categories when `model.days == 0`. On any other day it reuses what is stored, so the seed must already be there. The subscription still goes into `presenter.disposables` so `onDestroyView` ends it. Otherwise `playerUpdates` would keep feeding a presenter whose view is gone. Since a new presenter is built per view, its first-call flag recreates the adapter and layout manager on each new view. Later updates only swap items and notify the adapter.

Alongside this, the stream helper now comes from `streams.Observables` and is called as `observe`, and the component is reached through `dagger.d`, the same path `WorkFragment` now uses. Tests should pin down three things. An activity is unlocked only when its cost is at most the player's cash and its requirements pass. A category tap does nothing. A player lacking both requirements and money sees the requirements message, not the price message.